The test for a user without requests signs in as a brand-new account before that account is registered, so it does not reliably reach the empty-requests screen it means to check. The account should exist before sign-in. The pull-to-refresh test's name should also say what it really covers: the server being down.

In aUserWithoutRequestsSeesTheEmptyPanel, signIn("52998224725", "nova1234") runs first, and only afterwards does the test call basicSignUp for that same CPF, password and email. Sign-in therefore targets an account the backend probably does not know yet. The test can fail, or it can pass for the wrong reason, for example by landing on a screen where emptyPanel happens to be visible. The sign-up call also builds the service through fully qualified com.example.dpe.api names and create(DPEService::class.java).

I will move the sign-up call ahead of signIn. I will import RetrofitClient and DPEService and reach the service through RetrofitClient.getInstance().DPEService(). That accessor probably already exists, so I need to confirm it returns the same service the app uses, so the test and the app talk to one backend. Sign-up still runs synchronously with execute(), so the account exists before sign-in starts. If the user is already registered from an earlier run, the call probably just fails quietly, and sign-in should still work. That behaviour is worth checking. Separately, I will rename pullToRefreshLoadsAgainAndAFailureShowsItsMessage to pullToRefreshWithTheServerDownShowsTheMessage, since its name should describe the server-down case it covers. Its body stays the same.